The suggestion-fetching code in the map search types its state with an unclear holder type, `X_2`, instead of the Compose state type it really is. Related map files are moving to the standard Compose state types, and this file should too. Its place searches should also go to the same search entry point those files now use. The aim is readable code that matches its neighbours, with suggestion behaviour unchanged.

Right now `fetchCachedSuggestions` takes four parameters of type `X_2`: the cached flag, the query, the results and the loading flag. It only ever reads and writes `.value` on them. When `cached` is set it returns at once. A query under 3 characters goes down the short-query branch, which probably clears state the way the sibling `fetchSuggestions` does. If `PlaceSearch.parseCoordinates` accepts the query, that coordinate becomes the only result straight away. Otherwise it waits 350 ms, sets loading, calls `PlaceSearch.searchPlaces` with the current location, and then clears loading.

Since only `.value` is used, typing the parameters as `MutableState` from `androidx.compose.runtime` fits. The sibling `fetchSuggestions` and the map screen fields are getting the same treatment. Both calls move to `PlaceSearch2`, as the sibling's search call does. I should check that `PlaceSearch2` also offers `parseCoordinates` with the same return type. Callers probably still need a look to confirm they pass Compose state. A test should pin down four things: a cached call leaves results and loading untouched; a coordinate query yields exactly one result and never sets loading; a short query never searches; and a normal query ends with loading false.